The chat conversation screen no longer matches the shared code that the other screens now use. Its base class, its item-callback interface and its helper calls (toasts, the sender and recipient ids, the adapter cursor swap) still use old or unclear names. It also leaks a database cursor each time the conversation reloads. One action, sent when a tutor confirms a session extension, goes out as a message while every other session action goes out as a command. The screen should build against the current shared code and stop leaking cursors. It should behave like the other fragments, such as the audio collection screen.

Right now `ChatConversationFragment` extends `BaseFragment` and implements `ChatEventHandler`, and all its row-level events arrive through `handleEvent(int, Object)`. Every other fragment I am moving, `CollectionAudioFragment` for example, extends `DialogHostFragment`. This screen also shows dialogs, so it should share that base rather than keep its own path. The `onDestroy` comment says plainly that `reloadAdapter` replaces `conversationCursor` without closing the old one, so only the last cursor is ever closed. `reloadAdapter` gives the new cursor to the adapter through `chatAdapter.b(...)`. That name is unclear and says nothing about what happens to the previous cursor.

The leak is the real defect and the rest is alignment. Switching the call to `changeCursor` fixes the leak: on a cursor adapter it swaps in the new cursor and closes the old one. A manual `close()` before the swap is the other option the code suggests. But that risks closing a cursor the adapter is still bound to if a redraw runs in between, and it duplicates work the adapter already does. The `onDestroy` close stays for the final cursor, and its comment changes to say the adapter now closes every replaced cursor.

Several helper names change with the shared code. `ChatActionFactory.buildAltMessage` becomes `getFromId` and `buildMessage` becomes `getToId`. This matches `CollectionAudioFragment`, which passes the same two values to `sendAudioMessage`. The keyboard and mic toggles already pass these as the alt and main arguments to `sendCommand`, so only the names change there. `UiUtils.showToastRes` becomes `showToast` with the same arguments. The callback interface becomes `ItemActionListener` with `onItemAction`. The switch body stays the same, including the case 8/9 scroll snapshots that cases 3 and 4 compare against. Only the comment that names the protocol changes.

One behavioural change sits in the tutor branch, which runs when `UtterApp.isDefaultUserType` is false and sends action 29. It currently calls `sendMessage(sessionId, 29, message, message)`, with the alt id in both slots. The other numeric action codes in this class go through `sendCommand`, so I am moving 29 there as well. I am keeping the same argument pair so that only the send channel changes. Passing `getToId` as the second argument would probably fit the pattern better, but I am leaving the arguments as they are for now.

Besides this file, `ChatActionFactory`, `UiUtils`, the chat adapter and whatever dispatches to `ItemActionListener` all have to expose these names. Any code that registers this fragment as a `ChatEventHandler` probably needs updating too, and I still need to look for those callers. `ScrChatConversation` hosts this fragment, so its references must agree as well.

A test should pin down that after several `reloadAdapter` calls, every cursor except the current one is closed, and that `onDestroy` closes the last one. It should also check that action 29 reaches the factory's command path. And it should check that an item action routed through `onItemAction` with codes 8, then 3, still produces the same scroll handling as before.